The test for loading money by card checks only that the "Shopping card" and "Travel card" choices appear and can be tapped. It says nothing about how they look. A layout regression that stacks the two cards vertically or pushes one out of the window would pass unnoticed. So would losing the green outline that marks the chosen card. The test should also pin these down: both cards sit side by side on one line and inside the window, and the selected one visibly draws the hopi_green outline.

Right now loadMoneyByCardEndsAtTheMasterPassStandInsAnswer runs hopiPay, taps "Load", and asserts that "Shopping card" is shown with no unusable-card warning. It then taps "Travel card" and moves on to the amount and CVC. Nothing checks layout or selection styling. For the layout, I find both card labels with text(...) and pass each through AppDriver.seen, which probably asserts that a view is within the window. I compare their getLocationOnScreen results. Equal y and different x means they share a line side by side. Checking y equality on the labels is a bit fragile if the label heights differ, but both labels sit in matching card layouts, so the tops should line up.

For the outline, a text or attribute check on strokeColor would only prove a property was set, not that it gets drawn. So I walk up the parent chain from the "Travel card" label to the first MaterialCardView and draw it into an ARGB_8888 bitmap. Then I assert that some pixel equals the hopi_green colour resolved through ContextCompat. Robolectric's default legacy graphics don't actually rasterise, so this test alone gets @GraphicsMode(NATIVE). An exact pixel match could fail if antialiasing blends the stroke everywhere. I expect a stroke at least one pixel wide to hit the exact colour somewhere. No production code changes are needed.